Networking goes through a custom NetworkRequestQueue and NetworkRequest pair when Volley's own RequestQueue and Request already serve the purpose. The factory and the application's request helper should use Volley's standard types instead. That removes an extra layer to maintain and lets any ordinary Volley request be queued directly.

RequestQueueFactory.newRequestQueue builds a NetworkRequestQueue around a DiskBasedCache in the "volley" cache directory and a BasicNetwork over a HurlStack that rewrites URLs through rewriteUrl. It starts the queue and returns it. MyApplication stores the result in its lazily created requestQueue field and only accepts NetworkRequest in addToRequestQueue. Apart from those types, the wiring is plain Volley. So I can build and return com.android.volley.RequestQueue with the same cache, network and URL rewriting, and keep the start call.

Other code has to change with this. MyApplication's field becomes RequestQueue, addToRequestQueue takes Request<?>, and the imports of the custom classes are replaced with Volley's. Call sites that build NetworkRequest objects or depend on anything extra the custom queue did still need a look. So do the custom classes themselves, which can probably go once nothing uses them. A test should confirm the factory returns a started RequestQueue whose requests still go through rewriteUrl.